In CreditCardDetailsJobTest, the deletion test can read the latest dialog before the "deleted successfully" AlertDialog is on screen. It then fails or flakes on a timing race. The test needs to reliably see the success dialog and its message text after the user confirms deletion.

Today, after confirming the delete dialog with the positive button, the test calls ProgramStart.waitForWork(details). It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and checks its message. The success dialog probably appears only after the background deletion has finished and a callback has been posted back to the main looper. Whatever waitForWork waits on does not seem to promise that this callback has run. So the latest dialog can still be the confirmation dialog, which is a plain android.app.AlertDialog given the cast used before the click, and the cast or the text check then fails.

I'm replacing that wait with a bounded poll, the same pattern the new BrateVexDetailsJobTest uses for its transaction list. The loop idles the main looper and sleeps 50 ms, up to 100 times, until the latest dialog is an androidx AlertDialog. The bound keeps a real regression from hanging the test. If no such dialog ever shows up, the loop ends and the cast or the assertion fails, which is the signal I want. The assertion on delete_creditcard_successful_text with the masked number "5232 **** **** 1234" stays as it is.